The injector for PersonalEventsCardActivity is wired to a module type named AlertViewHolder in the factory package. That name says nothing about what the module provides for this screen, and it reads like an adapter view holder. The component's builder, its doc comment and its missing-module error message should refer to a module whose name matches the personal events card screen, so the wiring is readable and errors point somewhere sensible.

Right now PersonalEventsCardActivityComponentImpl keeps a com.alrevo.run.mine.activity.factory.AlertViewHolder in its Builder. setModule takes that type and null-checks it with Preconditions.checkNotNull. build() throws an IllegalStateException built from that class's canonical name plus " must be set" if setModule was never called. The class doc also says the activity is injected "from the AlertViewHolder module". The same pattern of view-holder-style names runs through the sibling components: AgreementViewHolder, ApplyViewHolder, AmountViewHolder, AboutViewHolder and RecordViewHolder. I'm giving each of those a screen-specific module name too, such as UnionInfoModule, MedalDisplayModule, EventsModule, InviteModule and CardInfoModule. For this component the name is PersonalEventsCardModule.

I could leave the type alone and only fix the comment. But the field, the setModule parameter and the error text all use the class name, so a real rename is what makes the message honest. The null and never-set behaviour does not change. Only the type, the doc comment and the name in the message change. Other places need a look: the module class itself in the factory package, and every caller of Builder.setModule, since these probably pass an AlertViewHolder instance today. A test should check two things. First, that build() without setModule throws IllegalStateException naming PersonalEventsCardModule. Second, that setModule(null) is rejected.